The state machine in ResumableFetch reaches paging and flow forwarding through project-internal shims: a custom emit-all runner and a wrapped pager construction with an opaque configuration call. That makes the code hard to read and ties it to helpers we would rather retire. I want it to use the public kotlinx.coroutines and androidx.paging APIs directly, as the neighbouring collectors are being changed to do. Behaviour must stay the same: the same items are emitted, from the same starting key, with a page size of 15, and it must suspend and resume correctly.

Each of the three build branches in invokeSuspend creates a query flow, clears scope and pending, sets label to 1 and calls CoroutineRunner.emitAll(collector, query, this). If that returns COROUTINE_SUSPENDED, so does invokeSuspend; otherwise it returns Unit. On resume, label 1 only rethrows a failure. In the third branch the inner flow comes from FlowWrapper, whose arguments are a SwitchContinuation wrapping DispatchTask(key, owner, range, 11) with null and 3, the boxed position, and PagingConfig(15, 0, 62, false). That four-argument config form is unclear. Its 15 matches the page size, and it probably means a page size of 15 with the other settings left at their defaults, but I still need to check that against the library. The FlowWrapper chain probably amounts to a Pager whose initial key is pos and whose source factory is the DispatchTask.

I'll replace the runner with a private helper that starts a suspend block through startCoroutineUninterceptedOrReturn, using this lambda as its continuation. That gives a real call to collector.emitAll(query) and keeps the same contract: the helper returns either COROUTINE_SUSPENDED or the result, and a later resume comes back into invokeSuspend. The label is already 1 before the call, so the resume path is unchanged. Wrapping the call in a regular suspend function would not work, because the hand-written state machine has to hand itself over as the continuation. For the paging flow I'll use Pager(PagingConfig(15), Integer(pos), DispatchTask(...)).flow, which names the intent directly. The sibling collectors use the same helper pattern, so I'll keep them consistent.

A test should check that every item of the query flow reaches the collector. It should also check that a suspending emitAll makes invokeSuspend return COROUTINE_SUSPENDED and that resuming with a failure rethrows it. For the paging branch it should check that loading starts at pos with pages of 15.